The splash screen copies the bundled database from the assets on the UI thread, so first launch can stall or stutter while the copy runs. The splash also stays in the back stack after it opens the home screen, so pressing back returns to it. If the user leaves the splash within its 3-second delay, the home screen still opens anyway. The copy should happen off the UI thread, the splash should close once it hands over, and leaving early should cancel the pending open.

The AsyncTask's doInBackground currently does no real work. It only sets flagDbCopied to true inside a try, and the real database copy lives in onPreExecute, which runs on the main thread. So the asset copy blocks the UI, which is the opposite of what the task is for. I'll turn that onPreExecute body into a plain private method and call it from inside doInBackground's try. Its own try/catch stays as it is. The existing comment says the result is always true and onPostExecute ignores it, so moving the work later should not affect that path. What does change is timing: the copy now finishes on the background thread, not before doInBackground starts. The home screen opens on a fixed 3-second timer that is not tied to the task, so I still need to check whether anything there reads the database before a slow first copy could finish.

The delayed open is posted through an anonymous new Handler(), which leaves nothing to cancel later. I'll post through a handler field instead, created on the main thread so the Runnable still runs on the main looper. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). That field needs declaring if it isn't already. openHomeActivity will also call finish() after startActivity, so back from home does not land on the splash. A test should check three things: leaving the splash before the delay never launches the home activity, back from home leaves the app, and the database still exists after a fresh first launch.